In the image viewer screen, the page-change callback calls the pager's page number `b`, and the comment above the image-list query refers to "pager index b". The single letter tells a reader nothing. It is also used in many places, including inside the click handlers that write like, unlike and favourite counts back into the list, so it is easy to misread which entry is being changed. I want the page number to have a descriptive name everywhere it is used, with the comments matching. How the screen behaves must not change at all.

Today the `onPageScrolled` callback on `viewPager` takes its page number as `final int b` and uses `imageList.get(b)` for everything on that page. It fills `likeText`, `unlikeText`, `shareText`, `favourText` and `userNameText`. It looks up the UID in `LIKE_COUNT`, `UNLIKE_COUNT` and `FAVS_COUNT` to set the icon tints. It sets the tags on the share, wallpaper, download, like, unlike and favourite controls. It also reads `b` inside several anonymous `OnClickListener`s, which fetch the UID again and, after a like, unlike or favourite, write the new count back into `imageList.get(b)`. The comment by the `MAINTAB` query describes this mapping in terms of "pager index b".

Nothing is broken. The trouble is that `b` is opaque, and it is captured across many closures, so a reader has to trace back to the method signature to learn it is the pager position. That matters most in the write-back lines, where the count stored for the current page depends on this value being the right index.

I will rename the parameter to `position`, the usual name for a `ViewPager` page index, and reword the query comment so a "pager position maps to imageList.get(position)". I considered reading the index from `viewPager.getCurrentItem()` inside each listener instead. That would change what the closures capture and could change behaviour while a scroll is in progress. A plain rename keeps the semantics exactly as they are. I am also not changing which callback the work happens in, or how the queries are built. This stays a naming change only.

The parameter has to remain `final`, because the anonymous listeners capture it, and every use has to be renamed. That includes the `uid` lookups in the share, wallpaper and download handlers and the three write-backs of `likes`, `unlikes` and `favourites`. A leftover `b` in a closure would fail to compile, so the compiler will catch any I miss. The subtler risk is shadowing. If the activity already has a field or other variable called `position`, the new parameter would hide it inside these closures. I still need to check that no such name is used in the listener bodies, including the parts that are not near the places I am editing. The listener parameters `view` and `v` do not clash. The comment in the share handler about "pager index" versus UID still reads correctly.

Nothing else needs to change. The comment about resetting the tint to white on a missing row stays as it is. Callers outside this method do not see the parameter name, so no other file is affected.

Since behaviour is meant to be identical, a test should check the same things as before. After swiping to a page, the five text views show that page's `imageList` entry. The icon tints follow the three count tables for that UID. Tapping like, unlike or favourite updates both the visible count and the matching field of the entry at the current position, so that swiping away and back shows the new number. The share, wallpaper and download taps should still pass that page's UID on.